Callers of the unit category's unit list still cast each element to ConversionUnit, both in the converter fragment and in the spinner adapter. The list should hand back ConversionUnit directly, so these casts go away, the call sites read cleaner and the compiler checks the element type.

Today UnitConverterFragment picks the default source unit with category.getUnits().get(0) and the default target with index 1 when there is more than one unit, or index 0 otherwise. Each time it casts the result to ConversionUnit. UnitSpinnerAdapter does the same in both of its view methods. Those casts are there because getUnits() probably returns a raw or loosely typed list. The real fix is to give the category's unit list the element type ConversionUnit in its declaration and getter, which is a change in the category class itself. Once that's in, every cast here is redundant and I can drop it.

Runtime behaviour doesn't change. The indices stay the same, and the one-unit case still falls back to index 0. I'll still need to check other callers of getUnits() in further files, and anywhere units are added to that list, so that everything compiles cleanly with the typed list. Tests should pin down the default source and target selection for one-unit and multi-unit categories.